When the group list's "load more" request gets no reply at all, or gets a reply that is unsuccessful or cannot be read, the list stays marked as loading and its indicator is never cleared. Further paging then stalls. Any outcome should end the loading state.

Right now onFailure in GroupListAppendCallback only prints the stack trace, so a network failure leaves holder.activity.isLoading true and never posts the g_2 task that runs after a reply. In onResponse, isLoading is reset only at the end of the parse path, inside the try. If the reply is unsuccessful or throws while parsing, the flag is skipped, even though the g_2 task is still posted. I will move the reset out of the try so it sits just before that task is posted, which covers every received reply. I will also make onFailure clear the flag and post the same g_2(4, this) task, so that no reply behaves like a failed one.

I am not adding a separate error path. Reusing the existing task keeps the UI cleanup in one place. The load and items callbacks need the same treatment, and the change callback's onFailure should post its failure action. A test should stop the server, trigger a load, and wait until isLoading is false and the loading view is invisible. It should also check that isLoading is false after unsuccessful replies.